Unmarshalling a MusicXML document that contains a group-symbol element does not work. When the group-symbol element's unmarshaller reaches the point where the inherited group-symbol type should take over, it hands the work back to another group-symbol element unmarshaller instead. As a result the element's text and its attributes (default-x, default-y, relative-x, relative-y, color) are not read into the object the way the schema type defines them. Reading a group-symbol element should fill in its value and attributes just like any other element, with no runaway recursion or errors.

The inner Unmarshaller of GroupSymbolImpl acts as a small state machine. In state 1 it reacts to three kinds of event: leaving the group-symbol element, entering one of the five attributes (default-y, relative-x, color, default-x, relative-y), and text. In each case it calls spawnSuperClassFrom… with next state 2, meaning "let the superclass unmarshaller handle this content." Today the object passed to those calls is a new GroupSymbolImpl.Unmarshaller. That is the element's own unmarshaller class, not the superclass's. So the content is never handed to the code that knows the GroupSymbolTypeImpl fields. Most likely the spawned child sees the same event again and either spawns once more or rejects it. In any case the attribute and text values do not land where they should.

The fix is to spawn GroupSymbolTypeImpl.Unmarshaller in all seven places. GroupSymbolImpl extends GroupSymbolTypeImpl, and the type class's unmarshaller is the one that parses the value and those attributes. The same mistake appears in sibling element classes, each spawning its own unmarshaller: RightsImpl, StemImpl, TupletVarietyImpl and TupletNumberImpl. Each gets the same correction toward its type class (RightsTypeImpl, StemTypeImpl, TupletTypeTypeImpl, TupletNumberTypeImpl). Probably more element classes follow the same pattern, and I still need to check them all, not only these.

One subtlety is the enclosing instance. The Unmarshaller is probably a non-static inner class. Writing new GroupSymbolTypeImpl.Unmarshaller(context) from inside GroupSymbolImpl's own Unmarshaller should bind to GroupSymbolImpl.this, which is a GroupSymbolTypeImpl. That means the attributes are written into the same object being built, not a separate one. In TupletNumberImpl the call used TupletNumberImpl.this.new Unmarshaller, which still picks the subclass's inner class. There I have to cast the outer instance to TupletNumberTypeImpl first so that the superclass's Unmarshaller is selected. Here the qualified type name is enough. The state numbers, the transition to state 2, and the element and attribute name checks stay as they are.

A test should unmarshal a group-symbol element carrying a text value and several of the five attributes. It should assert that the value and each attribute are set on the resulting object and that unmarshalling finishes without a stack overflow or an unexpected-event error. A second case with no attributes, only text, should also pass. Similar round-trip checks for stem, rights, tuplet-type and tuplet-number would cover the companion fixes.